The app's TV fragments still import the old Android support library packages for annotations and Leanback UI classes. The project is moving to AndroidX, so these sources need to build against the AndroidX artifacts. Their behavior and appearance should stay as they are.

This fragment in the volume package pulls Nullable from android.support.annotation. It also pulls RowsFragment, ArrayObjectAdapter, FocusHighlight, ListRowPresenter, OnItemViewSelectedListener, Presenter, Row and RowPresenter from android.support.v17.leanback. Once the build depends on the AndroidX libraries, those packages probably no longer resolve and the file stops compiling. AndroidX keeps the same class names under new packages, androidx.annotation and androidx.leanback.app or androidx.leanback.widget. So I only repoint the imports. Nothing in the class body has to change, and android.app.Fragment is a framework class that stays.

The same mechanical swap has to happen in every sibling fragment using Leanback. One of them also uses the v7 RecyclerView, which becomes androidx.recyclerview.widget.RecyclerView. The Gradle dependencies and any remaining support references in other files probably still need a look too. A clean compile with no android.support references left is the main check. A quick manual run on a TV device would confirm that row focus highlighting and selection behave as they did before.